The current-workout model cannot carry what the new workout engine needs. Its local storage and sync code must keep, for the current session, a numeric workout id, a label, the owning user id, the program name and a progress value. They also expect to read and set activities, session type, image URL and training efficacy through accessor names the model does not offer. Today none of this can be set, read or passed between screens, so the engine cannot store or restore a session. The model should hold these values and keep them intact when parcelled.

Right now the model holds the description, picture URLs, name, an `idCr`, a workout type, an efficacy quality and an `exercises` list. Its `Parcelable` constructor and `writeToParcel` handle only those fields, ending with `pictureUrl`. The engine's local storage and sync adapter build and read current sessions in their own terms: `setWorkoutId`, `setLabel`, `setProgramName`, `setPhysicalActivities`, `setProgress`, plus user id, training efficacy and image URL. The storage test calls several of these directly. Without them the engine cannot compile against the model.

Some of what the engine wants is genuinely new data: a nullable integer workout id, label, user id, program name and nullable integer progress. I add these as fields. The rest is data the model already has under other names. I could rename the existing accessors, but other callers probably depend on them. So I add thin aliases that point at the existing fields. `getActivities`, `setActivities` and `setPhysicalActivities` all go to `exercises`. `setSessionType` writes `workoutType`. `getTrainingEfficacy` and `setTrainingEfficacy` use `workoutEfficacyQuality`. `getImageUrl` returns `pictureUrl`, and `getWorkoutIdCr` returns `idCr`. Keeping one backing field per value avoids two copies drifting apart.

For parcelling, I append the five new fields after `pictureUrl` in both `writeToParcel` and the parcel constructor, in the same order, so the existing layout is unchanged. The two integers are boxed and may be null, and the storage test relies on progress reading back as null. So I use `writeValue` and `readValue` with the Integer class loader for them, not `writeInt`, which would fail on null. The strings use `writeString` and `readString`, which already handle null.

Rules such as dropping progress when there is no efficacy belong to the storage layer, not to this model. The model stores whatever it is given. A parcel round-trip test should check that all five new fields survive, including nulls for `workoutId` and `progress`. It should also check that the existing fields still read correctly after them, which catches any ordering mismatch. Beyond that, the engine's storage test covers the new setters and getters together with the storage behaviour.